Scrolling the ticket and winner lists gets heavier the longer it runs. Every ticket or winner row that gets created brings its own image loader with its own background dispatcher thread, so recycling rows keeps starting more loaders and threads. Rows should share image loading, so that building new rows starts no further loaders, while images still come through the OkHttp-backed downloader.

Right now the BaseTicketView constructor builds a fresh Picasso on every construction. It makes a new OkHttpDownloader with Integer.MAX_VALUE as its disk cache limit and passes it to a Picasso.Builder. WinnerView does the same. Each Picasso starts its own dispatcher thread and keeps its own memory cache, so a list that creates rows as it scrolls keeps piling up loaders. I'll make the field static in both classes and build it only when it is still null. The first view builds it and all later ones reuse it. I'm keeping a custom builder rather than switching to Picasso.with, because the OkHttp downloader is what we want. The static instance keeps hold of the application context of whatever context it was built with, because Picasso.Builder stores only that. That context is probably an Activity, but Picasso.Builder keeps only its application context, so the Activity itself is not held. Construction runs on the UI thread, so an unsynchronized null check should be enough.

The test should open the tickets and the winners, record how many threads are named "Picasso-Dispatcher", then make both lists build their rows again. It asserts the count has not changed. Whatever other view classes build their own Picasso likely need the same treatment.